The teacher-selection screens report their result to the calling screen with a bare -1 instead of Android's named result constant. The code relies on a comment in SetTeacherActivity to explain that -1 means RESULT_OK. The image loader setup in the application class also passes a bare 5 as thread priority. The JSON parsing loop declares a variable on one line and assigns it on the next for no reason. The behaviour should stay exactly as it is, but the code should state its intent directly, so readers need neither a comment nor a lookup.

In SetTeacherActivity, the back button and the back key follow the same path when a teacher is selected (SetTeacherAdapter.isSelected != -1). Each starts upLoad with the chosen ID, stores the teacher's NickName in the shared user info, and calls setResult(-1, intent). The back-button path then calls finish(). The comment there notes that -1 equals RESULT_OK. SetTeachingActivity uses the same literal, and MainApplication passes 5 to the ImageLoader threadPriority.

I'll replace each -1 with RESULT_OK and the 5 with Thread.NORM_PRIORITY. Both constants have the same values as the literals, so callers checking resultCode in onActivityResult see no difference. Once RESULT_OK is spelled out, the half of the comment that explains -1 is redundant, so I'll drop it. The half about the upload response arriving after finish() still describes real behaviour and stays. That upload timing is outside this cleanup, and I'm not touching it. I'll also fold the split JSONObject declaration in the parsing loop into a single initialised declaration.

The comparison isSelected != -1 is a "nothing selected" sentinel from the adapter, not a result code, so it stays as it is. No test needs new assertions. The point to preserve is that the caller still receives RESULT_OK with the same intent on both the back-button and back-key paths. For the teaching screen, that includes the "content" extra.